The daily riddle reminder settings live in a helper named after "downloads". Its enabled check and setter also use download wording, even though they only decide whether the daily riddle pops up and when it is next due. This naming misleads anyone reading the reminder, settings or disable-dialog code. Rename the helper and its methods so they describe the daily riddle. Behaviour and the stored values users already have must stay exactly the same.

Right now ReminderManager calls DownloadPrefs.getShowTime() and schedules the next alarm one INTERVAL_DAY after it. In onReceive it checks DownloadPrefs.isDownloadEnabled() before opening DailyRiddleActivity with a picked question. Afterwards it stamps setShowTime with the current time and reschedules. Nothing in there concerns downloading. The class is really the daily-riddle preference store, so I'm renaming it DailyRiddlePrefs, with isDailyRiddleEnabled and setDailyRiddleEnabled. While I'm in there I'll tidy the setter parameter name and the fully qualified System call.

The main edge case is existing installs. The preference keys "dl_show_time" and "dl_e" must stay as they are, even though they still read as "download". Renaming them would silently turn the riddle back on for anyone who disabled it, because the getter defaults to true, and it would reset the show time. So only the Java names change.

Every caller has to move over together. That means this receiver, SettingsActivity's icon and toggle, the "Yes" handler in DailyRiddleActivity's disable dialog, and DailyTest and PremiumTest. The tests already cover the important behaviour. One checks that the alarm fires at show time plus a day. The same test checks that firing advances the show time and opens the riddle activity. The last checks that disabling stops the reminder from opening anything while it still reschedules. Those should pass unchanged apart from the new names.